In the square prism solver, a space diagonal typed next to only a base edge is not checked against the base. For example, side 3 with space diagonal 4 is accepted even though it is not longer than the base diagonal 3√2. The rows are then left empty instead of the input being refused. Such a value should be rejected as an error. The same holds for the other regular prisms.

When SpaceDiagonal is being checked, the solver builds a throwaway right-triangle Figure from baseDiagonal, height and the two space-diagonal angles. It then uses that figure to bound the typed value. The guard only runs when at least one of those four is known. With only sideLength entered, the check is skipped and the impossible diagonal gets through. I want to add sideLength to the guard. When baseDiagonal is null but sideLength is known, the triangle's BaseDiagonal slot should get sideLength·√2, built with Expression2.product and MathUtils.fractionSqrt(2, 1). An explicit baseDiagonal still wins when present. I derive the value only for this throwaway figure and do not write it back into any field, so the cached triangleSolver keeps its state.

The same gap exists in the pentagonal, hexagonal and triangular prisms, each with its own base diagonal: a·(1+√5)/2, 2a, and the base height a·√3/2. They need the matching change. A test should assert hasError for side 3 with space diagonal 4 on the square prism, with similar cases for the other three prisms.